The default Vienna pagination style has fallen out of step with the pagination style interface it implements. Three of its properties still use old names, so it no longer satisfies that contract. The default style needs to use the interface's current property names again so the pagination widget can rely on it.

DefaultViennaPaginationStyle declares paddingSizeBetweenItems, maxItemsDisplayed and activePositionInTheMiddle as overrides. The ViennaPaginationStyle interface now names these padding, maxVisiblePages and pagesBeforeCurrent, so those overrides no longer match any interface member. The fix is to rename them in place and keep their types and defaults. padding stays a Dp, maxVisiblePages keeps its default of 4, and pagesBeforeCurrent keeps 2. maxItemsForExtendedPadding already matches. I could keep the old names as extra properties, but the interface owns the contract, and the PaginationBar code reads maxItemsForExtendedPadding and maxVisiblePages from the style. Duplicates would only blur which value is used.

The interface also expects backgroundColor as a Color and getColorState returning State<Float>, so the rest of this class probably needs a check for those too. Any callers that build this data class with the old named arguments need updating. A test should construct the style, read the renamed properties through the interface, and confirm the defaults of 4 and 2.